The occupation-selection fragment in post-registration does not build. Its `navArgs` import comes from the wrong package, and it extends a generated Hilt base class without declaring the superclass that class needs. The fragment must compile and keep its Hilt injection and navigation arguments.

`PostRegistrationOccupationSelectionFragment` extends `Hilt_PostRegistrationOccupationSelectionFragment` and carries a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin, the annotation processor cannot tell what the generated base should extend, so it needs the base class stated in the annotation. The `navArgs` delegate is imported from `androidx.navigation`. For a fragment, that delegate lives in `androidx.navigation.fragment`, so the args lookup probably does not resolve. The other fragments share the annotation problem, and some share the import problem too, so I am applying the same fix across them.

I could make the class extend `Fragment` directly, but then the `@Inject` fields it probably has would stop working, because nothing would be injected. So I am naming `Fragment::class` in `@AndroidEntryPoint`, importing `Fragment`, and keeping the generated superclass and `JobPreferencesListener` as they are. A test should check that the fragment compiles, that Hilt injects into it, and that it reads its navigation args.